Toast calls across the activities pass a bare 0 or 1 as the duration argument to ShowLogToast.ShowToast and ShowToast. A reader has to know that 0 means short and 1 means long, and nothing ties these numbers to Android's toast durations. This makes the calls hard to read and easy to get wrong when someone edits them. The calls should state the duration by name, using Android's standard short and long toast constants. Each toast must keep exactly the duration it has today: no-internet messages mostly long, server errors and validation hints short.

In this dashboard activity, ShowLogToast.ShowToast is called with a literal third argument. The no-internet message in the connection check and in the count-refresh branch passes 1. The server-error case, the no-internet message in the parent-list fetch and the "Select RSM first" hint pass 0. The other activities have the same habit, OverdueListActivity, PatientsListActivity, AllCaseListActivity, EditPatientActivity and AddNewPatientsActivity among them. Some of those call a statically imported ShowToast directly.

These are magic numbers. They probably work because ShowToast forwards the value to Toast.makeText. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour is correct today, but the intent is hidden. I still need to look inside ShowToast and confirm it hands the int straight to makeText and does not branch on it.

I'll use the framework's constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, at each call site. I won't add project constants to Utils or change ShowToast to take a boolean. The constants already exist and any Android reader knows them. Changing ShowToast's signature would also touch every caller across files I'm not editing. The mapping has to stay exact, 0 to SHORT and 1 to LONG. The same _NO_INTERNET_MESSAGE is short in one place and long in others, and I keep that mismatch as it is instead of quietly making it consistent. Files that don't already import android.widget.Toast, like this one, need the import. EditPatientActivity and AddNewPatientsActivity need a check that the import is already there.

There is nothing in the logic to test, since these are compile-time constants with the same values. The check is a build that compiles cleanly. A search for ShowToast calls that still end in a bare 0 or 1 will catch any I missed in the files not covered here. If ShowToast can be unit tested, a test could confirm it shows the toast with the duration it is given.